The set-password screen is hard to read and drifts from the other password screens. Its rule labels (length, special character, upper case, lower case, digit) use a separate colour-animation helper, while the forgot-password, change-password and similar screens are moving to the strike-through effect from the ExTextView library. The toolbar setup uses unclear single-letter calls, the show and hide animations for the check icon are loaded by raw numbers, and field names are cryptic. Met rules should be struck through in the same way as elsewhere, the toolbar should behave as before, and the code should be readable.

Right now SetPasswordPage builds five TextColorAnimator instances, one per ExTextView rule label. Each one gets enabled set to true, a colour from resource 2131099708, a call to prepare(), a position of 0.7f and a duration of 700. validatePassword then calls play() when a rule becomes met and clear() when it stops being met. It only does this on state changes, driven by the isValidPW and isPw*Valid flags. The toolbar is set up with l().C(true), l().D() and l().E(). It is unclear what these do from their names. The check icon animations are loaded with the literals 2130772018 and 2130772017.

The other password screens, ForgotPassword and ChangePassword, are moving to StrikeThroughPainting from lib.mozidev.me.extextview. The labels are already ExTextView, so the rule feedback should come from the same library on all screens. If this page keeps the old helper, it looks different from its siblings and still depends on the effects package that ForgotPassword is dropping. I want one approach, not two animators for the same job.

The mapping is direct. cutTextEdge(true) takes the place of the enable step. color(...) takes the place of setColor. linePosition(0.7f) keeps the 0.7 position. totalTime(700L) keeps the 700ms duration. The separate prepare() call goes away, because the new object is configured through its setters. In validatePassword, play() becomes strikeThrough() and clear() becomes clearStrikeThrough(). The setTextColor calls to GRAY and BLACK and the myAnim bounce stay as they are. The flag logic stays exactly the same, so the effect still runs only on a real transition and never twice in a row. That keeps the existing rule that every flag starts false while the check icon is hidden. The length check still treats a trimmed length below 8 or above 16 as invalid.

For the toolbar, I am replacing the opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). ForgotPassword and GenerateMpin use the same three calls, so the behaviour should be the familiar up arrow with no title. ChangePassword uses setHomeButtonEnabled instead of setDisplayShowHomeEnabled, so its sequence is not identical; I will follow ForgotPassword here. I am also swapping the two animation literals for R.anim.pw_check_show and R.anim.pw_check_hide. That depends on those resources resolving to the same animations, which still needs a check in the res folder. While I am editing these fields, I am renaming setPassPageRoot to rootLayout, pwHiddenField to passwordHiddenField, and setPasswordET and confirmSetPasswordET to passwordField and confirmPasswordField. The snackbar calls and the text watcher wiring need the new names too. Anything outside this class that reads those public fields, such as SetPasswordTextWatcher or SetPasswordClickListener, probably needs updating as well, and I will search for every use.

The response callback becomes handleResponse. It is declared as an override, so it only compiles if BaseActivity (or whatever it inherits from) declares a method with that name. That needs confirming alongside the base class. Otherwise the network replies for set_password and generate_password_otp would stop arriving. The body of the callback, with its response code branches and the resend-count handling, stays the same.

To test this, typing into the password field should strike through each rule label exactly when its condition first holds. The strike-through should clear when the condition is lost, for example by deleting a digit or going past 16 characters. Repeated keystrokes that do not change a rule's state should not restart its effect. The toolbar should show the up arrow, no title, and navigate back through listener action 0. The check icon should still use the same show and hide animations.